The login and certification callbacks in PDSDKCertificationFragment cast `PDSDKMainActivity.myActivity` to `PDSDKMainActivity` every time they post a message to its `mHandler`. The field already has that type, so each cast is redundant. The IDE and lint flag every occurrence, and the extra parentheses make these dense success and failure paths harder to read. I want the redundant casts gone from this fragment, in step with the same cleanup elsewhere in the SDK. Every path must still post the same messages, with the same `what` values and bundles, as it does today.

PDSDKCertificationFragment ends almost every network callback in the same way. It builds a `Message`, sets `what` (usually 2, which a comment in the fragment says the handler sees on every success-path outcome), and sometimes attaches a bundle with `token` and `userid`. It then posts the message through `((PDSDKMainActivity) PDSDKMainActivity.myActivity).mHandler.sendMessage(...)`. The pattern appears in the success and failure callbacks of both request flows: the `10112609` branches, the default failure branch that reports `RESULT_CODE_FAIL` before posting 2, and the nested dialog callbacks that post `msg3`.

The cast does nothing. Elsewhere in the SDK, code assigns `PDSDKMainActivity.myActivity` straight into a local of type `PDSDKMainActivity` with no cast, so the static field is already declared as that type. Casting an expression to its own type is a no-op for the compiler. It also adds two pairs of parentheses to every send, which makes the long chained calls in the nested callbacks wrap awkwardly. The other files in this cleanup handle the same kind of noise: redundant `int` casts on `getDimensionPixelSize`, unused `PDSDKMainActivity` locals, an unused `Display` and `WindowManager` pair, and a needless `Context` alias. I am doing the matching part here.

One alternative is to capture the activity or handler once in a local or a small helper and call that everywhere. I'm not doing that. It would change where and when `myActivity` is read, and these callbacks run asynchronously, so reading the static at send time is the behavior I want to keep. A helper would also be a new abstraction in what should be a purely mechanical cleanup. Dropping the cast in place keeps each call site reading the field exactly when it does today.

On edge cases, the main one is `myActivity` being null when a callback fires. Casting null succeeds, so today the failure comes from dereferencing `mHandler`, and it will be the same `NullPointerException` at the same point after the cleanup. I'm not adding null handling here, because that belongs in a separate change. There is no runtime type-check loss either: a cast to the declared type can never throw `ClassCastException`, so no path that used to fail will now silently pass.

Nothing else in this file needs to move. The message construction, the `what` values, the bundle keys and the `PDReflectResult.callBackLogin` calls stay as they are. For the multi-line sends I keep the `.sendMessage(msg3)` continuation on its own line, so the nested callbacks keep their current shape. Once this is in, I'll look for any remaining `(PDSDKMainActivity) PDSDKMainActivity.myActivity` occurrences in other classes so the whole pattern is gone rather than half-removed.

Verification is mostly that the project compiles without the redundancy warnings on these lines. A behavioral test would be worth pinning down for the handler contract. It should drive the success callback and the `10112609` and default failure branches, then assert that `mHandler` receives the same message `what` values (for example 2 after success and after the default failure branch) and, where attached, the same `token` and `userid` bundle entries as before.